When a picture is saved onto a disk that takes no more bytes, the app still treats the save as a success. The user sees no error, and the picture is marked saved even though the file is short or empty. A failed write should show "The picture could not be saved" and leave the picture marked not saved, as a missing folder already does.

AsyncSavePictureBitmap opens a BufferedOutputStream and calls bmp.compress. It then sets boolok to true no matter what compress returned. In the finally block it flushes and then closes, and each of those steps swallows its IOException. So there are two silent failures. If compress reports failure, the result can still come out true. If the buffered bytes fail to reach the disk during flush, nothing is reported at all. The exception from opening the stream, the missing-folder case, reaches the catch and gets reported. The fix is to take boolok from the return value of compress and to set it to false when flush throws. Close can keep swallowing its exception, because flush has already exposed a short write. Keeping flush and close in separate try blocks means close still runs.

For the test, I extend the missing-folder test. I point full.png at /dev/full through a symbolic link, so every write fails. Then I draw enough strokes that the PNG is larger than one buffer. That way the failure surfaces during compress, not only during the final flush. The test then checks for the same toast and that isNotSaved is still true. Before the second save I call ShadowToast.reset() so the assertion cannot pass on the earlier toast.